The tab screens that page between fragments, such as the temporary-plate order screen, reservations and bought shares, are built on different pager adapter classes with differently named listener interfaces. They should all share one adapter that adds each page's fragment under its tag, keeps it, and reports scroll, selection and scroll-state changes the same way. Then tab and indicator behaviour stays consistent and there is a single class to maintain.

ShortOrderFragment builds its single "已支付" page list with the tag TAG_PAYED and hands it to a TabPagerAdapter on getChildFragmentManager(). It registers a TabPagerAdapter.ExtraPageChangeListener whose onExtraPageScrolled moves mTabLineIv through its ConstraintLayout params. Sibling screens use FragmentAdapter or TabPagerAdapter with an OnExtraPageChangeListener, so the same job is spread over differently named types. I am adding one TabFragmentAdapter, a PagerAdapter that also acts as the ViewPager.OnPageChangeListener, and pointing each screen at it rather than keeping one of the old adapters and renaming around it.

Here I switch the import, the field type, the construction with the same arguments, and the anonymous listener to TabFragmentAdapter.OnExtraPageChangeListener. That interface declares onExtraPageScrolled, onExtraPageSelected(position, previousPosition) and onExtraPageScrollStateChanged. I still need to check that the existing overrides match those signatures, since the selected callback's second argument is the previous page. The child fragment manager stays. A test should confirm that the one page is added once under TAG_PAYED, that scrolling still moves the indicator line, and that selection reports the previous index.